When the system permission request behind the permission screen is interrupted and comes back cancelled with no answer, the flow should not finish as if the user had answered. It should check the permissions again and show the explanation dialog afresh, so the game never acts on a non-answer.

The permission activity shows an explanation dialog. Its positive button starts the permission request for a result. If that request is interrupted, the result arrives as RESULT_CANCELED with null data. The result path probably reads that as a finished request, maybe a denial built from empty results, and reports an outcome. That outcome is wrong because the user never chose. The fix is to treat a cancelled result with no data as "ask again": check the permissions again from the start and show a new explanation dialog. Re-requesting straight away would skip the explanation. Mapping the cancel to a denial would still end the flow on a non-answer.

I also need to make sure nothing is recorded as an outcome before the check runs again. The test opens the screen with the default scopes, presses the positive button and captures the dialog. It then takes the started request and feeds back RESULT_CANCELED with null data. It asserts that outcomes stays an empty list, and that the latest dialog is a different instance from the captured one. That dialog must be an ExplanationPermissionDialog and must be showing. Checking for a different instance shows the flow truly restarted rather than leaving the old dialog up.